The lock-object server code is full of bare numbers: lock states 0 to 4, attribute data-type codes such as 7, 8 and 10, and event type, subtype and status codes passed to postEvent. A reader cannot tell that 3 means a user lock or that 13 means "details changed" without looking elsewhere, and a wrong digit would compile without complaint. I want every one of these to use the existing public lock-state, attribute-type and event constants, with exactly the same runtime behaviour. The same cleanup is happening across the other server classes.

Right now S_LockObject reads LOCKSTATE as an int and branches on raw literals throughout. When the state is missing or null it defaults to 0. It writes LOCKEDFORSESSION only when the state is 4. isUserLockedByCurrentSessionUser tests for 3. The lock, unlock, update, delete and restore verification switches use cases 0 to 4. The insert path builds LOCKHOLDER with type code 7 and LOCKEDFORSESSION with type code 8. Clearing LOCKOBJECT uses a null value of type 10. Events are posted as (4, 13, 0, id) and (4, 6|7|14, 0, 0L). The debug string method also compares against 3 and 4, and that one is telling, because it already calls LockObject.toLockStateLabel. The bean layer clearly owns a lock-state vocabulary that this class simply ignores.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "Only state 3 is a user lock", and those can drift from the code. I plan to replace each literal with the matching constant from the bean and common packages. Lock states map to LockObject.LOCKSTATE_UNLOCK, HARDLOCK, SOFTLOCK, USERLOCK and SESSIONLOCK. Type codes map to Attribute.ATTRIBUTEDATATYPE_DIRECTORYOBJECT, LONG and SYSTEMOBJECT. Event codes map to IfsEvent.EVENTTYPE_SPECIAL, the DETAILS_CHANGED and SESSION_LOCK_OBTAINED, RELEASED and FREED subtypes, and EVENTSTATUS_UNCOMMITTED. Those constants should already exist with these values, but I still need to confirm each one against its declaration, because the whole point is zero behavioural change. Using them means importing Attribute and IfsEvent here.

I could instead declare private constants inside S_LockObject. That would only add a second copy of the vocabulary, which could disagree with the beans. The bean classes are what clients already use to set LOCKSTATE, so the server should speak the same names. The companion changes in S_VersionSeries, S_PublicObject and S_ContentObject follow the same rule, using existing Attribute, IfsEvent and OperationState names rather than local definitions.

The switch statements matter most here. A case label must be a compile-time constant, so every LockObject.LOCKSTATE_* I use has to be a static final int initialised with a constant expression. If any of them is computed, the build fails, and that is better than a silent mismatch. The semantics of each switch must not move. The lock-verification switch still has no case for UNLOCK, so state 0 and unknown values fall through with no check and no event. The delete check still omits SOFTLOCK, so a soft lock blocks modification but not deletion. The null-state default on insert stays at the unlock value, so no LOCKEDFORSESSION is written. I am only renaming, not reinterpreting.

A few spots are easy to miss. These are the three postSession*Event helpers, the per-object event loop, the LOCKOBJECT clearing during free, and the toString-style label method. I'll grep the file for remaining numeric arguments to postEvent, newAttributeValue, newNullAttributeValue and bare case labels. Error numbers such as 30650 or 30658 passed to IfsException are a different family, and I'll leave them as they are here.

For tests, the cheapest guard is to pin the values the old code relied on. That means assertions that LOCKSTATE_UNLOCK through SESSIONLOCK equal 0 through 4, that the three attribute type constants equal 7, 8 and 10, and that EVENTTYPE_SPECIAL is 4, EVENTSTATUS_UNCOMMITTED is 0, and the subtypes are 13, 6, 7 and 14. Beyond that, the existing lock behaviour tests should pass unchanged. Those cover inserting with a session lock and checking LOCKEDFORSESSION, user-lock ownership checks, soft-lock delete versus update, and the session-lock events.